Data-binding classes such as UserDetailBinding have no way to accept variables set generically by ID, and they do not handle observable field changes. Callers that bind through the generic interface by variable ID, rather than the typed setters, cannot set the collapsed state, badge visibility or click listener. These bindings should accept those variables by ID and report which IDs they recognise.

UserDetailBinding has typed setters (setCollapsed, setHideBadge, setClickListener) and an executeBindings, but it does not override setVariable or onFieldChange from the data-binding base class. That leaves the generic path unsupported, and probably leaves the class not compiling if those methods are abstract upstream. The fix is to dispatch setVariable by ID to the existing setters and return false for unknown IDs. I use 4 for collapsed, 13 for hideBadge and 6 for clickListener. The 6 matches the ID the sibling bindings use for clickListener, so generated BR constants can stay consistent. I still need to confirm that 4 and 13 match the BR values.

There are no observable fields here, so onFieldChange simply returns false. The same pair of methods has to go into every binding class involved, most of which only take clickListener. The casts to boolean will throw on a null or wrongly typed value, the usual binding behaviour. A test should check that each known ID reaches the right setter and returns true, and that an unknown ID returns false.